The legacy message jobs test still drives the customer notifications screen (job 76). That screen stops as soon as it opens, because its title button's colour is a blank literal, so the test cannot pass. Take job 76 out of this suite so that it covers only reminder settings and quick replies (jobs 77–78). The header should record why 76 is left out.

Today customerNotifications signs in and starts CustomerNotificationsActivity. It waits for "会员下单提醒", checks for the 王芳 order line, taps that row, and expects an intent to OrdersActivity with EXTRA_ORDER_TAB_ID 1. The screen stops while it opens because its title button is given a blank colour literal, so nothing past start can be checked. That is a fault in the app, and its test code cannot work around it. So I drop the test. I don't try to start the screen by some other route, and I don't stub the colour, because either would test something the app doesn't really do. The class comment then covers only jobs 77–78 and records why 76 stops. That way the gap is written down rather than silent.

With the test gone, the imports for assertTrue, Intent, CustomerNotificationsActivity and OrdersActivity are unused and should go. EditText, FastReply* and MessageRemindActivity stay for the remaining tests. The same screen is probably used elsewhere. The rules test's reminder-delete case starts it, and the order list tests reached orders from it, so those need the same treatment. Because the order list (job 60) also stops when it opens, order detail has to be reached from the H5 order link instead, with openDetail keyed by the order number only. The remaining tests should still pin reminder settings being saved on leaving and quick-reply add and edit.